When a user opens the wrong-answer book from the personal center, or logs in to reach it, the old main tabs screen stays alive under a new one. Back then returns to a stale tabs screen. Only one main tabs screen should exist. Also, the personal center shows a cached avatar even when the user has no photo. It should show the default instead.

In the personal center, the wrong-answer entry sends an intent with course_subject_id 7, the subject id and error=true, then starts it and finishes itself. The login screen does the same. Nothing ever closes the Activity_Tab_main instance that is already running, so the task stacks a second tabs screen on the first. I want to use the existing AppManager stack from the comment package and call finishActivity(Activity_Tab_main.class) just before startActivity, in both places. That only works if Activity_Tab_main registers itself with addActivity in onCreate and removes itself in onDestroy. It extends TabActivity, not BaseActivity, so that is probably why it isn't tracked yet. Clearing the task with intent flags would be the other choice, but it could also close screens we want to keep.

The avatar comes from the static Activity_Course_Layout.getBitmap(). That bitmap can be left over from earlier, so I'll also require a non-empty imageUrl in the imageIcon preferences. The test should pin three things: after logging in from the wrong-answer path, the old tabs screen is finishing; the next screen is Activity_Tab_main; and questionErrorindex is requested.